Settings rows built with SettingItemView show only their content text and, when used as a switch, the switch. The label set in the layout through android:text never appears, so users can't tell what a row is for. Each row should show its layout-given label ahead of its content.

Today the SettingItemView constructor sets a horizontal orientation and vertical centring, then adds a content TextView with weight 1 and a Switch that stays hidden until the row is used as a switch. It never reads android:text from the layout. Since LinearLayout itself does nothing with android:text, the label written in XML is dropped and the row shows no title.

I'll read the android namespace "text" attribute straight from the AttributeSet with getAttributeValue, and put it in a new TextView added first. I'm not declaring a custom styleable because existing layouts already use android:text. attrs can be null when the view is built in code, so that needs a guard. A literal value comes through as written, but a string resource reference probably comes back as the raw reference and still needs a look. The label gets weight 1 like the content, so the two split the width. A test should inflate a row and check that its label text is visible.